The view binder classes import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class is named DebouncingOnClickListener, so these binders probably fail to compile against it. Every binder should use the correctly named debouncing listener, so back buttons and help icons keep ignoring rapid repeat taps and the build succeeds again.

In this binder, the back image (image_title_back) and the help icon (image_help) each get an anonymous subclass of DebouncingClickListener. Each one overrides doClick and forwards the view to target.onClick. The intent, per the comments, is that a fast double tap cannot call finish or open the help dialog twice. The ButterKnife internal debouncing class is DebouncingOnClickListener, not DebouncingClickListener, so the import and both anonymous classes point at a name that probably does not resolve. The fix is to rename the import, the two instantiations and the comment that mentions the class. The doClick override, the unbinder fields and the onClick forwarding stay the same.

I could write a local shim class under the old name instead. That would duplicate library behaviour and hide the mismatch, so I prefer renaming. The same wrong name appears across many sibling binders (drawcash, citypicker, machineallot, profit and others), and they all need the identical rename. A compile of the module is the main check, and a search should confirm no reference to the old name is left. A test could also pin that two quick clicks on image_help call onClick only once.